The MT4 and MT5 symbol-info requests in TradeApi send their fields as a form body but label the request as JSON. Servers that trust the header may misparse or reject the symbol lookup. The declared content type should match the form encoding actually sent.

Right now getMt4SymbolInfo and getMt5SymbolInfo are both annotated with @FormUrlEncoded. Their parameters are @Field values, so Retrofit builds a form-encoded body. Each method also carries a fixed @Headers entry declaring application/json;charset=UTF-8, so the body and its label disagree. The doc comment above the MT4 method even points out the mismatch. A backend that picks its parser from Content-Type will probably try to read form data as JSON and fail.

I could instead switch these methods to a JSON body and drop the form annotations. That would change the wire format, and the comment and the @Field parameters indicate form encoding is the contract. So I'll keep the encoding and change the header to application/x-www-form-urlencoded. I'll also reword the comment so it says the header must match the encoding. Other endpoints in the interface with the same pairing still need a look. A test should send each call to a mock server and check that the Content-Type is form-urlencoded and that symbol, and hostId for the MT4 call, show up as form fields. It should also cover a null hostId, since that argument is @Nullable.